When the blood square's photo request fails, the screen never gets past loading. The tabs are never built, the loading dialog stays up, and no location request follows. The photos are only the header. The activity lists should still appear without them, with the header left empty.

Right now BloodSquareActivity calls activityDao.getPhotoDaoData and builds everything inside the success handler, where it calls initView() after handling the photos. No failure path is overridden, so an error response leaves the pager with no adapter. The comment in the sibling copy says the loading dialog stays up in that case too. The photos are only decoration for the header, so tying the tabs and the location request to them is the real fault.

I'll override onFailureResult(HttpResultModel) in the same ApiHttpResponseHandler. It calls super first so the base handler's usual error handling still runs. Then it calls initView() only if isRunning, which matches the success path and avoids touching a finished activity. I'm not building a separate tabs-only init, because initView probably copes with an empty header. That still needs a look.

The other copy of this activity needs the same handler and the HttpResultModel import, and its comment should be updated.

A test should point the photos URL at an endpoint that answers with an error, open the square, and check that the first tab still lists an activity.